On the TV app's anime details screen, the videos button should open the anime's episodes. Today it leads to a screen that only shows a spinning progress indicator and never lists anything, so viewers cannot pick an episode, dubbing or player from the TV interface. The episodes screen should list each available video as a selectable button, and show a loader only while the episodes are still loading.

Right now LoadingPlaceholder takes a LoadingState and only draws a circular ProgressIndicator. Dispatcher case 20 casts its argument to that same LoadingState. The mr0 factory in ViewModelComponent returns NOT_JOINED_FACTORY, and pc registers it under the bare key "mr0". So nothing real backs this screen. I'll rework LoadingPlaceholder to take EpisodesState instead. When state.episodes is an Episodes.EpisodesList, it shows one MenuWidgets.ActionButton per AnimeVideo, labelled "episode · dubbing · player", and each button sends EpisodesAction.VideoSelected to onEvent. When state.episodes is Episodes.Loading.INSTANCE, it shows ProgressIndicatorBox. Any other state renders nothing, and I'm wrapping the body in a replace group. I'm changing this placeholder rather than writing a new composable because the dispatcher already routes case 20 here.

Other pieces have to change along with it. Case 20 needs to cast to EpisodesState. ViewModelComponent needs an EpisodesViewModel key and an episodesViewModel(animeId) builder. pc should register the factory under EpisodesViewModel's class name. Route should map EpisodesKey to ViewModelRouteLambda(11). For the test: from details/1, move focus to the videos button and press enter. Then wait for "1 · Voice One · Alloha" and check that the details text "a story told in" is gone.